In the board renderer, two private static flags have names that say nothing about their purpose. One is `dirtyFlagB`, which is set only while a region redraw is running. The other is `clipEnabled`, which actually controls whether every cell in a region is drawn or only the cells whose flags mark them as changed. The name `clipEnabled` is worse than vague: a reader will assume it relates to graphics clipping. I want both flags renamed so their names say what they mean, with no change in behaviour. A similarly misnamed flag in the game screen class should get the same treatment so the two files stay consistent.

In `renderRegion`, `dirtyFlagB` is set to true at the start of a redraw and back to false at the end, and the existing comment already says it is true only while that method draws. So it is really a "redrawing" marker. `clipEnabled` works differently than its name suggests. `render()` sets it to true before the state switch. The incremental path around line 625 clamps xmin/xmax/ymin/ymax to the view and sets it to false before calling `renderRegion`. Inside the cell loop, the test `!clipEnabled && cellFlags[row][col] == 0` skips the cell. So when the flag is true every cell is drawn, and when it is false only cells with nonzero flags are drawn. Nothing in that logic touches graphics clipping. I'll rename the flags to `redrawing` and `drawAllCells`. The new names read correctly against every current assignment, so no condition needs to be inverted. Inverting the meaning, for example to "onlyDirtyCells", would mean flipping every assignment and the test, which is more edits and more room for mistakes.

Cells outside the map bounds take the -8 branch before the flag is checked, so they are unaffected. I need to rename every reference in this file: the declarations, the assignment in `render()`, the check in the cell loop, and the assignment in the incremental path. The rename in `renderRegion` also has to cover the assignments at both ends and the comment. The game screen class has its own `clipEnabled`, which is set true after a successful back-buffer allocation, and its comment about failed retries names it too. It should be renamed to `drawAllCells` as well. I haven't confirmed whether any other code reads `dirtyFlagB`, so a project-wide search is needed before I rely on the rename being complete.

Since this is a pure rename, the check is that the code compiles and renders exactly as before. A full render after `render()` should still repaint every cell, and an incremental redraw should still touch only flagged cells.